Fetching sparklines for instruments returns a bare map, so callers cannot tell a failed gRPC request from an empty answer, and any failure arrives outside the normal flow. The sparklines feature needs the call to report success or failure in the same result form that other repositories already use.

Right now `CandlesRepo.getSparklinesForInstruments` builds a `GetSparklinesForInstrumentsRequestV1` inside `RequestHelpers.grpc` and exposes a plain `Map<String, List<Double>>`. The doc comment says missing symbols have no key and repeated symbols keep only the last entry, so an empty map is a valid result. That means a failed call cannot be told apart from one that simply had nothing to return. `IAccountsRepo` already returns `com.pellaza.archBase.common.Result`, and the sparklines update has a `SparklinesLoadingFailed` event that carries an error. Exposing the same `Result` wrapper lets that path be fed cleanly.

I am changing the declared type in both `ICandlesRepo` and `CandlesRepo` to `Result<Map<String, List<Double>>>` and importing `Result`. I am not adding a separate error callback or catching exceptions in the caller. This probably depends on `RequestHelpers.grpc` already producing a `Result`, and I still need to check that. Every caller of the method, likely the sparklines command handler, has to unwrap the result now. A test should cover three cases: a successful response maps to success with the symbol map, a gRPC error maps to failure, and an empty response stays a success.